Collecting works but the pages forget it. After I collect a product, a topic, a video or a vbook, the backend records it. When I open that page again, though, its collect control still offers "收藏" as if I had never collected it. The "我的收藏" entry on my home page should also count what I have collected. I want a reopened page to read "已收藏" (or show the collected colour) and the count to be right. As it is, users see stale state and may collect the same thing twice.

The product detail test today opens the share bar from the title bar's "more" button on the already-open `detail` for p1. It scrolls the GridView one item at a time, taps the item reading "收藏", then checks `product.is_collect` and the backend's collect list. It never reopens the page, so it cannot catch a fresh ProductDetailActivity that ignores the saved state when it builds its share bar. The same gap probably exists on the topic, video and vbook pages. I will fix each of them so the collect item's label, or for vbooks `collectText`'s colour, comes from the loaded detail's collected flag. The my-home list needs a look too, so its collect count includes topics.

For the product test I will pull the scroll-and-tap loop into a static helper taking the page and the label. It returns true when it finds and taps an item and false when none matches, so the test can assert the label exists instead of silently falling through as the old `break` did. The loop keeps scrolling one position at a time and idling the main looper, because the GridView only lays out what is visible. I will switch to p2 and open it through `getStartActIntent` from a plain Activity. p1 is probably already collected in the seed data, and the other tests say the seed holds a collected product.

The test should collect p2 and confirm both `is_collect` and the backend list for p2. Then it builds a new activity for p2 and asserts that an "已收藏" item is there to tap. The other pages' tests check the same thing: the reopened share bar's text contains "已收藏|", the vbook text has the collected colour, and my home shows "3个收藏".